On devices where the front camera is not camera id 1, the preview orientation in the camera frame view comes out wrong. The orientation is computed from camera info for the id equal to the camera type, not for the camera that was actually opened. The fallback preview size is also taken from the picture sizes even when preview sizes exist. A failed preview start reports failure but then keeps running on a broken camera. Orientation and preview size should match the opened camera, and a failed preview should stop cleanly.

Right now, when mCameraType is 0 the default camera opens. Otherwise I loop over camera indices and open the first one whose facing is CAMERA_FACING_FRONT. After startPreview, though, Camera.getCameraInfo(mCameraType, info) overwrites the earlier back-camera lookup. That means type 1 always reads camera id 1, whatever index the loop opened, and the rotation math later in the method depends on that info. The fix is to keep track of the id I really opened: a local cameraId that starts at 0, since the default open is probably camera 0, and is set to camCount when the front camera is found. Then I query info for cameraId. I could instead require mCameraType to equal a real id, but callers treat it as a type (default or front), not an index. If no front camera is found, cameraId stays 0, which matches how the code falls through today.

When mPreviewWidth is still 0, the default size comes from pictureSizeList.get(0). A picture size is not always a valid preview size, so I want previewSizeList when it is non-null and pictureSizeList only as a fallback. If startPreview throws, the code calls mListener.onComplete(null) and then goes on to compute orientation against a camera that is not previewing. I'll call stop() before notifying and return after it. A test should open the front camera at a non-1 index and check the orientation, and should also check that a throwing startPreview releases the camera and notifies the listener only once.